Several dialog fragments pass bare integers as request codes and then compare against the same integers by hand: 2004 for the country picker, 85 for the contacts permission request, 2200 for DND hours, 2003 for call-forward editing, and 2953 for text restore. Comments such as "2004 must match the check in onActivityResult" are the only thing keeping the sending and receiving sides in agreement. The codes should each be defined once with a meaningful name and used at every sending and receiving site, so a mistyped or drifting number can't make a picked result get silently ignored.

Today InPSTNCallDialogFragment calls setTargetFragment on a CountryPickerFragment with 2004 and checks for requestCode == 2004 with RESULT_OK in onActivityResult before reading "countryarray". It also calls PermissionUtils.checkAndAskMultiplePermission with 85 for READ_CONTACTS and WRITE_CONTACTS and handles case 85 in onRequestPermissionsResult. The same 2004 pairing exists in AddBlockedNumberDialogFragment and PSTNCallDialogFragment. DNDDialogFragment uses 2200, IncomingCallOptionsDialogFragment_old uses 2003, and RestoreTextDialogFragment uses 2953. Each pair relies on two literals agreeing, and comments are the only guard.

The fix is to reference named constants from com.welvanex.android.constant.RequestCodes: COUNTRY_PICKER_1, MY_PERMISSIONS_CONTACTS, EDIT_DND_HOURS, EDIT_CF and RESTORE_TEXT_START. The log line in onRequestPermissionsResult already says "MY_PERMISSIONS_CONTACTS", and the restore log says "RESTORE_TEXT_START", so these names follow what the code already calls them. A private static final constant per fragment is the other option the code suggests. I prefer the shared class because 2004 is used by three fragments for the same picker, and one definition keeps them consistent. The constants must be compile-time values with the same numbers as today, because the permission code is used as a switch case label, which requires a constant expression. Keeping the numbers also means no behaviour changes.

I have to check that RequestCodes exists, or create it, with exactly these values. I also have to check that no other code that still uses raw literals collides with or relies on these numbers. The surrounding comments still quote the numbers, such as "Request code 2004 must match" and "Request code 85 must match". They stay accurate only while the values are unchanged, so they could reasonably refer to the constant names instead. Further files with the same pattern probably need the same treatment.

A test should confirm that each constant keeps its present value, so nothing depending on the old numbers breaks. It should also confirm that sending a country-picker result with COUNTRY_PICKER_1 and RESULT_OK updates the selected country, while a different request code is ignored.